The MRZ processing class no longer builds against the current layout, result, crop, timing and overlay types. It imports packages that have moved, reads fields and calls methods by names those classes no longer have, and still refers to a glare detector type that is gone. The wanted result is that it compiles against the present APIs and behaves as before. That covers drawing the overlay, detecting borders, cropping, the 500 ms quad hold, reading the MRZ with the fallback model, and releasing the frame's resources. Without this, the capture pipeline cannot be built at all.

Right now the processor imports FontStyle from a bare layout package, MrzResult from mrz, CoverageResult from coverage, ValuePair from tuple, and ArrayUtils and Flattener from util. It also imports GlareDetector from overlay. Those types now live in mrz.layout, mrz.result, result, tuples (as ResourcePair) and collections. The same drift runs through the body. It reads cropResult.bounds and cropResult.transform, but CropResult now documents the Matrix2 as extra and the document bounds as buffer. The 500 ms hold compares against lastTime.uptimeMillis, while FrameTiming exposes a single timestamp on the uptime clock. The fallback reader is called through predict(), but DetectorBundle implements getOptions() and returns a ResourcePair.

The cause is a rename and repackage across the engine that this class was never brought along with. The overlay renderer's setSettings, drawQuad, drawGuide and drawResult become applyBackgroundMask, renderOverlay, renderBackground and updateOverlay. The MRZ detector's regionTop, boxes, pixels and rowStride become getHeight, getPixels, getFrameBytes and getWidth. The frame now carries sharpnessDetector, typed as Detector, in place of scanProcessor, and its glareDetector is a ScanProcessor. Several other members change names too. The face and QR flags become firstFlag and secondFlag. The page capture fields corrected and boxCount become enabled and type. The border quad is now EdgeSet.extra. The RenderScript allocations are labelAllocation and statAllocation, and VulkanContext.a() becomes release().

I could put the old names back on those classes as thin aliases. That would keep two vocabularies alive, and other callers have probably already moved to the new names. It is cleaner to update this one consumer to call what the types really expose. For the same reason I will not wrap CropResult or FrameTiming. I will read extra, buffer and timestamp directly, as their own documentation describes.

Several spots need checking rather than blind renaming, because the new names do not obviously mean the same thing. offsetY becomes detector.getHeight() minus cropResult.height, and the comment above it still talks about moving crop coordinates into the detector's coordinates. I need to confirm that getHeight returns what regionTop used to. The box count now comes from getRotation(), and the second pass calls clear() before reading that count again. I have to make sure clear() still runs the retry pass and leaves a meaningful count, or the retry loop silently finds nothing. linesDetector.reset() becoming accumulate() also needs a look, to confirm the row sums are ready before getRowSums() is read.

There is also an edge case in the fallback model. DetectorBundle's getOptions returns an empty Object[]. Right after that, ArrayUtils.copyInto copies 14 entries from those probabilities into features, so that path needs checking for an out-of-range copy. The release routine must destroy sharpnessDetector instead of the old scanProcessor and call vulkanContext.release(). It also still null-checks the preparer and the context before touching them.

A test should pin down a few things. The crop rect and matrix must be taken from buffer and extra respectively. The cached quad must be used only while SystemClock.uptimeMillis() minus the last timestamp is under 500. Anything at or past 500 must fall back to the guide drawn through renderBackground. The flipped-crop preference should follow firstFlag and secondFlag. Releasing a frame should destroy each detector once and call release() on a non-null Vulkan context. Beyond that, the class compiling against the current types is the main check.